The location view model no longer builds against the shared code it depends on. The request body for country/report_location now lives with the other location models. The app singleton is reached as a property rather than through a getter. The network operator and the current language code are now read through function calls instead of properties.

This screen's code needs to follow those API shapes so the module compiles again. Reporting and fetching location must behave exactly as before: same region, language, MCC/MNC values, same fallbacks when location lookup fails.

Today `LocationViewModel` lazily builds its `CountryApi` service from `App.getInstance().networkService`. It also calls `App.getInstance().locationManager.getLocation()` in both `reportLocation` and `getLocation`. The report itself is assembled from `networkOperator`, read as a property, and `languageManager.languageCode`, and it is sent as a `ReportLocationRequest` imported from `app.core.module.location.model`. All four of those shapes have moved, so the file stops compiling. The sibling view models and utilities are being moved to the same kinds of shapes: `App.instance`, getters switched between function and property style, and renamed or relocated models.

For the request model, the new home is `app.location.model.LocationReport`. It carries a single `locationInfo` string serialized under the key "locationInfo". Rather than renaming every use inside this file, I will import it under the alias `ReportLocationRequest`. That keeps the call sites untouched and limits the change to the import. I still need to check that the old class was built the same way, from the JSON string of `LocationInfo`, so that the aliased constructor call matches. The other three moves are mechanical swaps: `App.instance`, `getNetworkOperator()` and `languageManager.getLanguageCode()`.

Nothing about the computation should change. `location` stays null when the lookup fails, so the report still goes out with region, language and operator data only. The SIM MNC still takes everything after the first three characters when the string has at least four. As the existing comment notes, the current-network branch takes only two MNC digits and needs at least five characters. I am not touching that logic here. `RegionHelper.languageCountry` keeps being used as it is. Any other caller of `ReportLocationRequest`, `networkOperator` or `App.getInstance()` probably needs the same treatment, and I should search the project for them.

A test should pin down that `reportLocation` sends a body whose `locationInfo` serializes under "locationInfo". It should check that `language` matches `getLanguageCode()` and that mcc/mnc splitting gives the same results as before for three-, four- and five-character operator strings. It should also confirm that `getLocation` still posts the location manager's result to the supplied LiveData.